The per-item highlight hook on chart renderers goes by different names in different places: the chart control calls it one thing and renderer subclasses override it under another. The name should be the same everywhere so overrides reliably take effect and the API reads consistently.

In edit modes 17 and 18, the chart control asks each renderer to paint the selection for one item, identified by activeIndex2, and then calls requestFocusInWindow. In every other mode the first call site calls paintHandles instead. It does this in two places: the per-renderer loop and the later pass over kr. Both currently call paintItemHandles. SeriesRenderer3D, though, overrides this hook as paintLabelSelection, and its label-bounds lookup is findLabelBounds. So the vocabulary is split. I am unifying the names across the base renderer, its subclasses, and both call sites, including the rename of findLabelBounds.

I could keep the old name as a deprecated delegate, but two entry points invite subclasses to override the wrong one and silently lose their highlight. A clean rename lets the compiler flag every stale override. Other renderer subclasses still need a look. The check should confirm that in modes 17 and 18 each renderer still draws the highlight for the same encoded id, with the series in the high 16 bits and the point in the low 16, both offset by one. Focus should still be requested, and other modes should be unaffected.